The certificate flow's navigation host is declared with opaque navigation types such as q4.k0_2, q4.i0_2 and androidx.lifecycle.p0_2. This makes the signature and the graph-building code hard to read, and they don't match the other navigation entry points that are moving to readable AndroidX types. showTalviFenNavHost and its graph builder should use the recognizable navigation and lifecycle types, with no change in behavior.

Today showTalviFenNavHost takes its controller as q4.k0_2 and gets its owner from o4.a_2.a into an androidx.lifecycle.p0_2. It fails loudly when that owner is null. Inside the graph lambda it casts its argument to q4.i0_2 before wiring the certificate routes. The other navigation files (onboarding, return PIN login, the JalvaLin flow) are switching these same slots to NavHostController, ViewModelStoreOwner and NavGraphBuilder. If this file is left on the old names, callers passing a NavHostController won't line up with this signature.

I'll retype the parameter as NavHostController, the owner local as ViewModelStoreOwner, and the builder cast as NavGraphBuilder, and add the two navigation imports. The lifecycle type stays fully qualified like the old one. I'm keeping the types only and not touching logic. The null-owner failure, the shared passportEntryFormViewModel across passport entry, MRZ scan and post-review, and the route strings all stay as they are, because those strings must still match the navigate calls. Callers of showTalviFenNavHost probably need a look to confirm they pass a NavHostController. A test should check that the graph still builds and that navigating by the existing routes resolves the same destinations.